CurrentUser no longer builds. The project's packages and shared APIs have been reorganised: login credentials, the live-update host and the error type now live elsewhere or go by other names, and the Account interface, host, store and format helpers have renamed members. CurrentUser still refers to the old names, so it fails to compile and blocks the rest of the app. It needs to match the current APIs while behaving exactly as before. That covers login, logout, password change, persistence, change detection and the detail getters, so no user sees a difference.

Today CurrentUser imports AmazonLoginRequest and LoginCredentials from a login subpackage, LiveUpdateHost from a user util package, and ResponseException from an error subpackage. handleLoginResponse throws ResponseException when the native request carries an errorCode, using 0 when the code is not numeric. applyLoginState already throws ApiError. Those packages and names no longer exist in that form. The sibling class ExtendedUser already imports LiveUpdateHost from app.util, and ExtendedUser, UserCache and ChatController use ApiError from app.net, so CurrentUser is out of step with them.

The fix is to bring every reference up to date and keep the logic as it is. The imports move to app.credential and app.util, and ResponseException becomes ApiError in both the signature and the throw. Callers that catch ResponseException from handleLoginResponse probably need a look too. AppFormats has renamed checkResponse to checkErrorCode and dateFormat to DATE_FORMAT. The birthdate parse in restore, the format in save and the parse in parseUser all have to use the constant, so the stored string format stays the same across the round trip. ImageListUtils has renamed equalsNullable to areEqual. hasChangedFrom is a long chain of these calls and must keep the same null semantics: identical or both null count as equal, and one null counts as changed. The helper classes are now DelayedCallback, DeleteAccountHandler, ResetPasswordHandler and CurrentUserHandler. LoginCredentials now calls tempPassword newPasswordHash, password passwordHash, and setTempPassword setNewPassword. The rule that a new password replaces the stored one only after the server accepts it must survive the rename.

The host side needs care, because the renamed methods carry new meanings. host.notifyLoggedOut becomes resetAllCaches and notifyLoggedIn becomes clearCaches. The comment that the host learns of the logout before listeners and the save run still has to hold, so the call stays in the same place. Login, syncAll and the editor path now go through requestLogin instead of sendRequest. The reset-password, delete and current-user paths keep sendRequest with a handler. getStore becomes getUserCache. After a change the store previously got refreshUser and now gets getUser. In UserCache, getUser looks like it refills the logged-in user's own entry from local account data, so this probably still refreshes the cached profile. getLiveUpdate becomes getPresenceTracker, still cast to LiveUpdateBO.

The Account overrides must match the interface's current method names. Some of these pairings are unclear from the names alone. getSex and getInterestedIn become getPrimaryPhoto and getSecondaryPhoto, yet still return Gender. getCountryName becomes getOccupation and still returns country. The Ethnicity and Religion getters trade names, and the BodyType getter takes getBodyType from the HairStyle getter, which becomes getBodyShape. I am not changing which detailEnums index each one reads. Index 4 stays BodyType, 6 stays HairStyle, 10 stays Ethnicity, 11 stays Religion and 24 stays Interest, so the mapping of stored data is the same. I'm deliberately not renaming the fields or reshuffling indexes to make the names line up. That would change the persisted data and the user's visible profile, which is beyond this task.

Other than these renames, the behaviour is meant to stay the same: the login-state transitions, the purchase manager reset, the listener notification, and the background start at the end of restore.

Tests should cover these cases. handleLoginResponse should throw ApiError with code 0 for a non-numeric errorCode. A pending login with a new password hash should be promoted only after a successful applyLoginState. A birthdate should survive save and restore unchanged. hasChangedFrom should treat two nulls as unchanged and null against a value as changed. Each detail getter should still return the enum from its original index.